The list screens set their choice mode with bare numbers and name click parameters `i` and `l`. That makes it hard to tell at a glance which screens tap-to-edit and which check rows. Readers should see the intended behaviour directly in the code. Runtime behaviour must not change.

AircraftListActivity calls setChoiceMode(0), with a comment saying 0 means no choice mode so that a tap opens the editor. Its onListItemClick takes the row id as a long named `l` and casts it to int for the "AircraftID" extra. When the add item is tapped, the editor starts without that extra. Behaviour is fine. The problem is that the meaning lives only in a comment and in a one-letter name, and the sibling list activities have the same magic numbers 1 and 2.

I'll use ListView.CHOICE_MODE_NONE. The comment then no longer needs to explain what 0 means. I'll rename `l` to `id`, so the cast into "AircraftID" reads plainly as the row id. This is a pure rename plus a constant swap, so there is no new edge case to test. The select, gear, freefall-profile and skydive-type activities need the same treatment, and BaseListActivity's abstract parameter name can be tidied too. A quick check is enough: tapping a row still opens the editor with the right id, and nothing gets checked.